The callbacks parse server JSON through a wrapper whose class and method names (com.b.a.k, com.b.a.s, a(), b()) are unclear. Parsing should use the standard Gson API directly so the code is readable and maintainable, while the parsed lists and pagination stay the same.

In MymoneyDetailCallback, a status of 1 builds a parser with new com.b.a.s().a().b(). That parser turns the "list" string into aty.records through gson.a(...) with the type from new MyjyjlListType(this).b(). lastId is then taken from the last record. Nothing in these names says what they do. I read them as a builder, a create call, fromJson and a type token's getType. Before I swap in new GsonBuilder().create(), I still need to confirm that the intermediate a() call sets no builder option the responses depend on.

MyjyjlListType has to offer getType(), so the token classes probably need to become plain Gson TypeToken subclasses. The same swap is needed in every other callback, such as ShopSearchCallback, MywxddListCallback and AdsListCallback. I will use fully qualified names there to match this file, except where a callback imports the builder class, as MywxddListCallback does. A test should feed in a status-1 response and check that records and lastId come out the same as before.